Composable slot and restart-callback classes such as TitleSlotLambda implement a two-argument suspend-function interface. They are invoked synchronously as plain (Composer, changed-flags) callbacks. They should be typed as the ordinary two-argument Kotlin function type, so callers expecting a regular lambda accept them.

Right now TitleSlotLambda, and the same family of content classes such as IconButtonContent, ImageContent and WebContent, claim to implement functions.SuspendFunction2. Yet their invoke takes (Object, Object), casts the first to Composer and treats the second as change flags, with no continuation parameter anywhere. These are plain synchronous two-argument callbacks. Labelling them as suspend functions is wrong, and it probably stops them from being passed where Compose expects a normal Function2 lambda. The fix is to implement kotlin.jvm.functions.Function2 and update the import and the @Override comment. The invoke bodies stay as they are.

I'm not adding an adapter or wrapper. The signature already matches Function2 exactly, so switching the interface is the smallest correct change. The same swap has to be made in every sibling class, and WebContent also moves its Function0 import to the kotlin.jvm.functions package. I still need to check that no caller casts these objects to SuspendFunction2. A test should confirm that each TitleSlotLambda variant is an instance of Function2 and that invoking it with a Composer and an int returns Unit.